The binding classes, ActivityRankingCarInfoBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The lookup already hands back the type the assignment asks for, so these casts are redundant. They add noise to every child lookup and trip redundant-cast inspections across many bind methods. The wanted outcome is the same bind code with no redundant casts and exactly the same behaviour: the same lookups in the same order, the same null checks, and the same missing-view failure.

Right now the bind method in ActivityRankingCarInfoBinding looks up each child in a fixed order inside the labelled missingId block. The order is constraintLayout, iv_back, iv_car, layout_scroll, page, rv_car, tabLayout, the AppCompatTextView fields, and tv_title last. Each lookup is written as an explicit cast around ViewBindings.findChildViewById, for example (NestedScrollView) or (AppCompatTextView). A null result breaks out of the block, and the code after it reports the missing id. The same pattern repeats in the other binding classes I am touching: the three-picture article item, the share dialog, car search, the comment title item, the photo item, and the single-view ItemTestBinding and PopupRecyclerBinding.

The casts are redundant because findChildViewById returns a type parameter bounded by View. The compiler infers the target type from the declared local, so writing the cast by hand adds nothing. My plan is to drop the cast at each of these call sites and leave the declaration, the id assignment and the null check as they are. This only compiles if the method really is generic in its return type, so I still need to confirm that on the viewbinding version the project builds against. I am not changing the lookup helper itself, and I am not adding a local typed helper. The existing call already carries the type information, and extra indirection would only make these classes harder to scan.

Not every cast goes. In car search, contentLayout is taken as (ConstraintLayout) rootView. That is a plain View being narrowed, so it is a real cast and stays. The constraintLayout field in the ranking class is different: its comment says it comes from a lookup by id rather than from rootView. So it gets the same treatment as the other children, and a null there still aborts the bind. The sub-binding created with IncludeFindVrBottomBinding.bind in the article item is also untouched.

On behaviour, type erasure means the compiler still inserts a checkcast at each assignment. A view whose real class doesn't match the declared type fails with the same ClassCastException at the same point as before. Nulls pass through a checkcast, so the null checks keep working. The single-view classes keep their inline throw of NullPointerException with "Missing required view with ID: " followed by the resource name. The order of lookups is unchanged, so the first missing id reported stays the same.

A test should inflate the ranking layout and check that bind fills every field with a view of the declared class. A second case should remove one required child, such as tv_car_price, and assert that bind throws NullPointerException with that resource name in the message. Covering ItemTestBinding's single-view path the same way would pin down the inline throw. It is also worth checking that the build produces no new unchecked warnings at these call sites.